The playlist player class is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are a loop counter called itemCount that walks root paths, buffers called tempStream and tmpBuffer, a size holder called s, and Vectors named v or vector. The same kinds of value also get different names from one method to the next. I want these renamed so each name says what it holds and the same kind of value is named the same way everywhere. Behaviour, file formats and public methods must stay exactly as they are.

The class works, but its local names make the code hard to follow. In the root scan loop, itemCount indexes rootPaths. The playlist-switching cases take a Vector named vector out of artistMap, playlists and folderMap. The library loader reads each field's 4-byte length into tempStream, while the audition loader reads the same kind of length into tmpBuffer and tracks remaining bytes in an array called s. The saving code iterates a Vector v. scanDir takes rFolderPath, and loadM3u takes listStr, then parses entries with sIndex, eIndex, fileStr and strValue. Each of these has to be worked out from context, and the same idea appears under different names in different methods.

This is a pure rename and nothing else. I use lengthBytes for every 4-byte length buffer and fileSize for every remaining-bytes array, which matches the name the library loader already uses. Vectors of Id3Tag become songs, or tracks where the code picks between trackList and ringtones. Other renames: rootIndex for the root loop, folderPath for scanDir's parameter, listPath for loadM3u's parameter, headerLength for the count returned by reading the header, start and end for the entry bounds, and entryBytes and entryPath for the copied bytes and the decoded path. I could also clean up the odd control flow near these names, such as the folderMap case that compares the folder's Vector with folderMap rather than with currentQueue. I am keeping that out of this change so the rename stays easy to review and cannot change behaviour. Existing comments describe that behaviour and stay untouched.

Comments and Javadoc that mention a renamed identifier have to change along with the code. The comment in loadM3u that explains how eIndex is computed needs to say end. The @param tag on loadM3u needs to say listPath. In loadM3u, listPath is reassigned by TextUtil.convertPath when not connected, and it is then used as the key for createPlaylist and addToPlaylist. The rename has to cover every one of those uses. Otherwise the code could end up keying the playlist on the unconverted path.

I also need to check for collisions. The new song Vectors each sit inside a braced if block within the switch, so their scopes do not overlap. The two lengthBytes buffers are in separate methods. Adding fileSize to the audition loader could shadow a field with that name if the class has one. Java allows that, but I should confirm there is no such field to avoid confusion. In loadM3u I should make sure start and end do not clash with any other local in that method. The scanDir recursion passes curFile, so it does not rely on the old parameter name.

All of these names are local to their methods or private parameters, so no other file should need to change. Still, a quick search for rFolderPath and listStr across the project costs little. The text labels and byte layout that saveLibrary writes and the loaders read stay exactly the same, so existing library and audition files still load.

Testing needs to show that nothing changed. The class must compile. A library save followed by a reload must give the same track and playlist contents. Loading an M3U file with CRLF line endings must produce the same playlist name and the same entries as before, including skipped invalid paths and tracks matched from the existing trackList. Switching among artist, playlist and folder queues must still set currentQueue the same way as before.